The offer model and the focus-model class carry misspelled field names and accessors: ooferId, prieAmount, pbName and bpmodelAtive, with matching getters and setters such as getOoferId, setPrieAmount, setPbName and setBpmodelAtive. These typos leak into every caller, such as the login code that fills these objects from the server response. That makes the code harder to read and search, and it invites mistakes when the names are matched against server keys like offerId, prizeAmount, bpName and isActive. Please correct the spellings throughout. Parcel behaviour and the data carried must stay exactly the same.

Both models implement Parcelable. Each one reads every String field in its Parcel constructor and writes it in writeToParcel, in the order of the field declaration, and the class comments say that order is the wire layout. The names are simply misspelled: ooferId should be offerId, prieAmount should be prizeAmount (the login code feeds it from the "prizeAmount" key), pbName should be bpName (fed from "bpName"), and bpmodelAtive should be bpmodelActive. Nothing behaves wrongly today. The cost is readability and the chance of a mismatch later.

I'll rename the fields and the getter and setter pairs in place. I won't add correctly spelled aliases beside the old accessors. Keeping both would double the API surface for no gain, and the compiler will flag every caller I miss. The key point is to leave each field in the same position in the declaration, in the constructor reads and in writeToParcel. Parcels carry values by position, so a pure rename does not change the layout. I'll leave other odd names such as focusModelBegDate and bpmobileModelName alone to keep the change narrow.

Callers have to change too. The login code that fills BPOffer and BpFocusModel from server rows uses setOoferId, setPrieAmount, setPbName and setBpmodelAtive, so those calls become the new names. Any adapter or activity that reads these models through the old getters probably needs the same update, so I'll search the project and let the build confirm it. If these objects are ever turned into JSON by reflection, the serialized names would change, and that needs a check. A useful test builds each model, sets every field, writes it to a Parcel, reads it back through CREATOR, and checks that each getter returns the value that was set. That confirms the order and values are unchanged.